MainActivity and the composable screens around it refer to Kotlin runtime types through short, unclear names: lambda bases like q_2 and p_2, a unit value z_2.a, a lazy holder h_2 built through xf.i_2.a, and null or equality helpers under lg.p_2. Nobody can tell from reading the code what these are, and the lambda entry point is a method called Z. I want the activity and the shared screen code to use the real Kotlin standard library names for functions, lambdas, Unit, lazy values and the intrinsics helpers, so the code reads plainly and stays the same in behaviour.

Today MainActivity keeps two lazy holders, mediaSessionLazy and playerLazy, typed as h_2 and filled through xf.i_2.a with local factory classes that extend q_2 and implement kg.a_2. Its composable pieces (MainAppRetry, ScreenContent, MainAppContent) extend q_2, implement p_2, do their work in a method named Z, and return z_2.a. The injected-field getters fall back to lg.p_2.t("analytic") and lg.p_2.t("handler"), and the layout code compares the stored composite key hash with lg.p_2.a. Every one of these matches a Kotlin runtime concept: Lambda, Function0, Function2, Function3, Unit, Lazy, LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The short names carry no meaning, so anyone reading the code has to work out the mapping each time.

I'm going to swap each alias for the real name directly rather than add local wrapper classes or helper methods. Java has no type aliases, so a wrapper would be one more layer between the reader and the library type, and it would not fit the Kotlin interfaces that the Compose-side code such as w_2.b and node.a() already produces. Importing kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.{Intrinsics, Lambda} and dropping the kg, lg and xf imports makes the whole file consistent.

The method rename is the part that needs the most care. Function2 declares invoke, so Z on MainAppRetry, ScreenContent and MainAppContent has to become invoke, or the classes no longer implement their interface. Each one still casts its arguments to l_2 and Number, calls render, and returns Unit.INSTANCE in place of z_2.a. Anything else in the project that calls .Z on these objects directly would break, so I still need to search for such callers. Lambda's constructor takes the arity, and the existing super(0) and super(2) calls already pass the right values. The typed factories become Lambda<MediaSession> and Lambda<ExoPlayer> implementing Function0 of the same type.

Some semantics must not drift. The getters for the analytic and handler fields only fall through to Intrinsics.throwUninitializedPropertyAccessException when the field is still null, and the return null after it is reached only if that call returns. I'll update the comment so it names the new call. The key-hash check stays updater.l() || !Intrinsics.areEqual(updater.f(), compositeKeyHash), which compares an Object with a boxed int by equality and not by reference, exactly as the old helper was used. The lazy holders are still created in the constructor and each factory still runs on first access, not at construction.

This can't stay in one file. ChannelTitleColumn, CategoryTabKt and ScreenLoginKt use the same aliases: Function3 content slots, Function2 key setters, checkNotNullParameter in place of p_2.f, and a Function0<Unit> parameter in ScreenLogin. Those get the same treatment, along with any other files that use these names, so the project does not end up half renamed.

A test should pin down behaviour, not names. Reading mediaSessionLazy and playerLazy twice should build each object once and return the same instance. Reading an analytic or handler field before injection should throw the uninitialized-property exception naming that field. Invoking the screen lambdas through the Function2 interface should render and return Unit.INSTANCE. A recomposition with an unchanged composite key hash should not call updater.H or updater.z.